Error logging in VideoPreviewActivity, and in many other places across the app, goes through an unclear helper in the androidx.media3.common package. Logging should go through the app's own LogUtil, so it is consistent and does not depend on a media library's internals.

When Uri.parse(videoPath) throws, the activity calls s0_2.E("err:", e.getMessage(), "VideoPreviewActivity"). That helper lives in androidx.media3.common, its purpose is unclear from the name, and it takes a prefix, the message and the tag in an odd order. The project already has com.mi.global.bbslib.commonbiz.utils.LogUtil, and several files already import it. So I'll switch this call to LogUtil.e("VideoPreviewActivity", "err:" + e.getMessage()), with the tag first and the prefix joined onto the message. Then I'll drop the s0_2 import and add the LogUtil one. The fallback stays the same: uri stays null, and the null check still skips playback.

The same pattern shows up elsewhere. s0_2.E calls become LogUtil.e, and s0_2.C calls become LogUtil.d, keeping the same level mapping everywhere. A null message now prints as "err:null" rather than whatever s0_2 did with it. That is acceptable for a log line. A test could feed an unparseable videoPath and check that the activity does not crash and that an error is logged under the "VideoPreviewActivity" tag.